The item action loading and execution code in ItemEventHandler is hard to read and review. The ItemsManager parameter of loadFromConfig is called configManager, which suggests a different kind of object. Several locals carry single-letter names (p, i, b, f, t, c), and one set is called froms. The copy-source item in replace_properties is easy to confuse with the handler's own item field. I would like these names made descriptive so the parsing and condition logic reads clearly, with no change at all to how actions are loaded, validated, logged or run.

Today loadFromConfig takes an ItemsManager but names it configManager. It uses that object to look up items for replace_properties, give_item and play_totem_animation. Other branches call ItemsManager.getInstance() directly, so one method reaches the same kind of object under two different names. Inside the branches the locals are terse. The play_particle branch parses the string particle into p. The replace_properties branch resolves copy_from_item into i. set_block resolves a CustomBlock into b, and place_furniture casts a registry entry into f. parseCondition loops with t, and the action-running loop holds the current action's condition in c. The comment above the named STOP/SKIP cases also says "c.value".

None of this is a bug, but it costs the reader something. The worst case is in the replace_properties and give_item branches. There the handler already has an item field, the give_item branch declares its own local ItemStack item that shadows it, and the error messages reach for this.item. Calling the copied-from CustomItem plain i next to all of that makes it easy to misread which item is being passed to ReplacePropertiesAction.

My plan is a straight rename. configManager becomes itemsManager, to match its type. p becomes parsedParticle, because particle is already taken by the raw config string. i becomes sourceItem, b becomes block, f becomes furniture, froms becomes fromBlocks, t becomes type, and c becomes condition. I also update the comment that mentions c.value so it matches the code. I considered also renaming the shadowing give_item local, or switching the lookups onto ItemsManager.getInstance(). I'm leaving both alone. Either one widens the change from naming into structure. Switching the lookups would also mean the passed-in manager is no longer what the lookups use, which could change behaviour if a caller ever passes a different instance.

The main risk in a rename is a collision. I need to confirm that block, furniture and condition are not already declared in the enclosing scopes. set_block has locals such as id, target and action nearby, and the run loop has lastAction, anySuccess and the successful/failed collections. I expect no clash, but the compiler will settle it. The play_particle check must still compare parsedParticle.getDataType() against Void.class. The fromBlocks loop must still iterate the HashSet built from from_multiple plus from, so duplicates collapse as before and order stays unspecified. In parseCondition the loop must still return on the first ConditionType whose key is present, and it must still leave the variable null when the value is a Boolean.

Nothing outside this file should need to change, because Java callers pass loadFromConfig's argument by position and never see the parameter name. I still need to look at the method's Javadoc, and anything else that might mention configManager, so the documentation doesn't drift from the signature.

Since behaviour must stay identical, the useful tests are ones that would catch a slip in the rename. An unknown copy_from_item should log an error and skip the action. A valid one should build a ReplacePropertiesAction around the looked-up item. A particle whose data type is not Void should be rejected at load time. Duplicate entries in from_multiple should produce one action per distinct block. In execution, STOP_IF_SUCCESS and SKIP_IF_FAIL with a named value should still react to the recorded action names, and the first action should still run unconditionally. If existing tests already cover these, they should pass unchanged.